The profile tests drive the screen by calling performClick on views, which is not how a person uses the app. A programmatic click can reach a button the user cannot actually touch, so the tests can pass on flows a real user could not complete. The parent's photo test also opens the profile from the header photo rather than the Profile tile, and never checks that edited details are saved along with the new photo. The tests should tap like a user and follow the real edit-then-save order. The parent test should arrive through the paid Profile tile and confirm that a changed address is stored.

Today every interaction in these profile tests goes through performClick. That is true of openProfile tapping the dashboard's header photo, of the header picture opening ProfileImageActivity, and of changePhoto. changePhoto clicks btnsave first, expects the "Please choose a photo" toast, and only then clicks btnedit and the header picture. That order is suspicious. It presses Save before Edit has been pressed, which a user probably cannot do if Save only appears in edit mode. performClick calls the listener regardless of whether the view is shown or can take a touch, so the test never notices.

The project already has a touch-based helper, Screens.touch, which PaymentsTest uses for the pay-now button and which replaces a hand-built ACTION_DOWN dispatch on the Exam Fee row's addfeedetails view. I'll use it everywhere in this file instead of performClick. It goes through the view's touch handling, so it should refuse the kind of impossible tap the old order relied on. Wrapping performClick in a visibility check inside the test would only re-implement part of that by hand. It would also drift from what the other test classes do, because DashboardTest, SuperAdminTest, PaymentsTest and TrackingAndLeavesTest are moving to the same call.

Once taps are real, the save-before-edit sequence has to be reordered. I'll split changePhoto in two. An edit helper touches btnedit, then btnsave, and expects "Please choose a photo". A savePhoto helper touches the header picture, feeds back the chosen file as an activity result, touches btnsave and expects the given success message. The split matters because the parent test needs to change a field between entering edit mode and saving. The employee test simply calls both in sequence and keeps its "Successfully Saved" expectation and its check on the second employee's Photo.

For the parent, I want the path a paying parent would take. That means setting the module as paid with Screens.pay(false, "21") and opening the profile by tapping the "Profile" tile. A small profileTile helper does this and waits for edtfirstname to fill, like openProfile does. openProfile stays in place for the employee and the header-photo tests. Whether module 21 is really the profile module still needs a look in the test backend; the tile name is what the test relies on. After entering edit mode, I'll type "Minz Lane 6" into edtaddress1 before saving the photo.

The assertions should pin down both effects of the single save. The first student's Photo must still start with "~/Photos/Students/" and be served. Corr_AddressLine1 must equal "Minz Lane 6", which catches a save that uploads only the image and drops the edited fields. Reading the student record once into a JsonObject keeps both checks on the same record and needs the Gson import. The approval-pending toast, "Profile Updated Successfully waiting for Admin approval", remains the signal that the save went through.

Edge cases: setting text directly on the address field skips the keyboard, which is fine since only the stored value matters. The field must be editable after Edit, and a real touch on btnsave only works if edit mode makes it visible. If the layout keeps Save hidden, the edit helper will fail on the touch rather than pass quietly, which is exactly the behaviour these tests should have.